The shop screen's result flow is typed as Any?, so anything reading it has to cast to get the shop content, and a wrong value is only caught at runtime. It should carry the shop screen's content type (still nullable before content arrives), so mistakes are caught at compile time.

Today ShopFlow declares resultFlow as MutableStateFlow<Any?> starting at null and hands it to ShopViewState. The type is too loose. Whatever emits into it can push any object. The screen has to cast whatever it reads. I want the flow typed as ShopScreenContent?, which lives in the shop domain dto package, so I need to import it. I keep it nullable and starting at null, because until content is loaded there is nothing to show, and a non-null placeholder would mean inventing an empty content value.

Narrowing the type ripples outward. ShopViewState's constructor parameter probably has to accept the typed flow, or at least a Flow of ShopScreenContent?. Any emitter writing to resultFlow must now pass ShopScreenContent or null. Readers that cast can drop the cast. A test should check that the view state starts at null, and that it reflects a ShopScreenContent emitted into resultFlow without any cast.